The adapter that shows the "let's talk" numbers as a horizontal carousel with a tab indicator no longer builds. The core module's RecyclerView-to-TabLayout helper is now exposed under a different name, and the old one is gone. The carousel should compile again and keep syncing its tabs with the list as before.

Inside the adapter, the bound item casts binding.imageView to a RecyclerView and gives it a horizontal LinearLayoutManager. It then calls attachRecyclerViewToTabLayout with binding.extraView cast to TabLayout and items.size. That extension came from the core module's presentation util package, which now offers attachToTabLayout. The cause is only the rename, so I will point the import and the call at attachToTabLayout and keep the same receiver and arguments. I will leave the casts and the layout manager as they are. I am not adding a local wrapper under the old name, because it would just hide the rename.

Nearby adapters such as OblaNorLetsTalkNumbersAdapter are being updated against renamed binding fields and a changed inflate call. That work belongs to those files, not this one. A check should confirm the module compiles. On a device, the tab count should match items.size, and swiping the list should move the selected tab.